In MenuPacketSender, `sendPlace` and `sendSpot` call their `MapObject` parameter `seed`. They are used for any placed or spotted map object, not only seeds, so the name misleads readers. Please give the parameter a generic name that matches what the methods take. Their behavior and the packets they send must stay exactly the same.

Both methods open a packet, `sendPlace` with opcode -74 and `sendSpot` with -66. Each writes the object's `imageId` as a short, then `x / 24`, `y / 24` and `alpha` as bytes, then calls `saveAndClose`. The parameter type is already the general `MapObject`. Naming it `seed` suggests these paths only handle seeds, which is probably a leftover from an earlier, narrower use. I'll rename it to `object` in both methods so the name matches the type.

This is a purely local rename. Java callers pass arguments by position, so no call sites change. The opcodes, field order, division by 24 and exception handling all stay as they are. That includes the odd split where one method catches `IOException` and the other catches `Exception`; I'm not unifying it here. I'm not adding a test for a rename. Any existing packet-encoding tests should still pass byte for byte, and that is the only check that matters.